The demo seed is too thin under Capital EV Okhla (CA-04) to exercise the drill-down screens at realistic volume. Ten more opportunities are wanted there. The screen tests that assert exact counts must then show the new totals rather than the old seed's numbers.

The Booking Green Form zone test checks how the North row's text begins. That text currently reads "Booking GF | 3 / 7 | YF MTD | 6 / 12 | Retail MTD | 1 / 4". Once the ten extra opportunities land in the seed under CA-04, which sits in Okhla, Delhi NCR, North, the yellow forms created this month for North rise by ten. The row should then read 16 / 12. That is the same figure the Booking Yellow Form test now expects for North, so the two screens stay consistent.

Booking GF should stay 3 / 7 and Retail MTD should stay 1 / 4. The new records must not move those counts, and the row assertion pins that down together with the new YF figure. West's row and the 3 / 7 and 1 / 3 green figures in this test are unaffected. I update only the YF MTD number and keep the full prefix check. That way the test still verifies the label order and also the rendering of a two-digit achievement that exceeds its target. The live yellow form, live green form and alert tests need matching updates, and any other test asserting Delhi NCR or Okhla counts probably does too.